SVG paths that use the smooth quadratic commands (T and t) or the elliptical arc commands (A and a) do not render. For T, t and a, the path builder only prints a "Missing operation" message and returns nothing. An absolute arc reaching the path tracker stops on an unfinished-code marker. Icons and shapes drawn with rounded corners or chained quadratic curves come out broken or missing. All four commands should draw as the SVG path specification describes, in both absolute and relative form, so that ordinary SVG artwork displays correctly.

Today the element peer handles most path commands by returning a small pattern peer whose callbacks queue a lambda against a PathTracker. The factories for smooth quadratic absolute, smooth quadratic relative and relative arc instead log "Missing operation T", "t" or "a" and return null. Both PathTracker implementations in this class have an absArcTo that throws Debug.finishMeMarker(). So an absolute arc fails at draw time, and the other three are silently lost.

The fix for the peers is mechanical. Each factory returns an anonymous peer with an empty end() and an add method that queues a call on the tracker. The add method names must match the generated peer interfaces exactly. Their spelling, "addSmoothQuadtraticSetForAbsoluteValues", is odd, but it is what the interface declares. The PathTracker interface needs relArcTo, absSmoothQuadraticCurveTo and relSmoothQuadraticCurveTo, and both implementations need them. Each relative form adds currentX_ and currentY_ to the deltas and calls the absolute form, which keeps the logic in one place.

For T, the control point is the reflection of the previous control point about the current point, which is 2·current − lastControl2. I can then delegate to absQuadraticCurveTo, as the smooth cubic does. This is only right if absQuadraticCurveTo records its control point in lastControl2X_ and lastControl2Y_. It also depends on how those fields behave after a non-curve command, where SVG says the control point should be the current point. I still need to check both.

Arcs are the real work. The tracker can draw cubic curves and lines, so I convert the arc into cubic Béziers rather than adding an arc primitive to each back end. The code needs a shared static helper that both trackers call with their own current point. It follows the standard SVG endpoint-to-centre conversion. It rotates the half-chord into the ellipse's axes, and if lambda exceeds 1 it scales the radii up so the arc can reach. It then picks the centre sign from largeArc == sweep and takes the start angle and signed sweep from atan2. The sweep is then pushed negative when the sweep flag is off and positive when it is on. I split the sweep into pieces of at most a quarter turn, with the usual 4/3·tan(step/4) handle length. A small epsilon on the ceiling stops an exact quarter turn from becoming two segments.

The spec cases matter. When the start point equals the end point, the arc is skipped. When either radius is zero, the arc becomes a straight line. Negative radii use their absolute value. The square-root term is clamped at zero, because rounding can make it slightly negative once the radii have just been scaled. The flags arrive as doubles, so nonzero counts as true. The last segment ends on the given end point exactly, not on a recomputed one, so rounding cannot leave a gap before the next command.

Tests should check several cases. A semicircle arc from (0,0) to (10,0) with radius 5 should pass through (5,±5), and the flags should choose the side. All four flag combinations should pick the correct one of the four candidate arcs. Radii too small to reach should be enlarged to pass through both points. Zero radius should give a line, and equal endpoints should draw nothing. The final point should equal the endpoint exactly. T after Q should reflect the control point, and the relative forms should match their absolute equivalents.